The car-model screen no longer lines up with the data-layer callback contract the rest of the app is moving to. The brand, type and model lookups still declare their results as mutable lists, although the screen only reads them to fill its pickers. The create-car call still passes its callback under an old argument name. The camera-permission denial message is written inline here instead of coming from one shared place. The screen should compile against the read-only list callbacks and the current argument names, and show the same denial message as every other screen.

Right now `CarModelActivity` talks to `MyModel` through anonymous `BaseCallback` objects. For `getCarBrand`, `getCarType` and `getCarModel` the callback is typed `BaseResponse<MutableList<CarBeandBean>?>`. Each `onSuccess` only iterates `result.data!!` with `forEach` and copies names into a fresh `mutableListOf<String>()`. Nothing in it mutates the returned list. `getCarCreate` passes its callback by name as `mRequestBack`. The camera permission request passes an inline lambda that shows "未授予权限，相机功能无法使用" through `EasyToast.DEFAULT`.

The need comes from the model side. The list-returning callbacks are moving to `List`. `HomeFragment`, `LeaderboardIntegralFragment`, `RoadDraftActivity` and `RoadReviewActivity` all switch their callbacks from `MutableList` to `List` in the same way. So I change the three generic arguments here to `BaseResponse<List<CarBeandBean>?>`. That should match the model signatures, though I still need to check `MyModel` itself. I can't keep `MutableList` and rely on variance, because the callback type sits inside an invariant generic, so a mismatch won't compile. The `getCarCreate` parameter is probably called `listener` now, so the named argument has to follow. Positional passing would also work. I keep the name, though, because it sits after three string arguments and reads more clearly named.

For the permission denial, other screens like `RoadReviewActivity` still inline the same Chinese text. Duplicating it again here is the pattern I want to stop, so this call site uses the shared `CameraPermissionDeniedToast` from the fragment package instead. Its type has to fit the denial slot of the permission helper, which is probably a no-argument function. I need to confirm that and check the message text stays identical. The granted branch still calls `requestRwPermission(type)` unchanged. The loading-progress handling, the `!!` on `result.data`, and the toast of `result.msg` on create all stay as they are. A null list from the server still throws, as before.

There is little runtime behaviour to test, since this is mostly a typing change. A build check matters most: the activity must compile against the updated model. Beyond that, a test should confirm that denying the camera permission shows exactly the old message. It should also confirm that a successful brand, type or model lookup still fills the picker with the item names in order, and that creating a car still shows the server's message.